Several service screens misbehave. The paid-supervisor list crashes when the current city has no district row in the local database. On the foreman and worker decoration lists, a pull-to-refresh followed quickly by a load-more can show rows twice or drop rows. A sort popup can have its rows replaced by the reply meant for an earlier region or type popup. After a failed civilian design booking, the send button stays dead, so the user cannot try again. Each of these should work correctly, and tests should hold them in place.

Each bug comes from app code reading shared state at the wrong time. In ChargeSupervisionFragment the district lookup calls Parent.getCode() with no null check, so a city with no row throws before the list exists. Both list fragments keep isRefreshing static and read it only when the reply arrives. If onRefresh and onLoadMore both run before either reply comes back, the last one to run decides whether the old rows are cleared, for both replies. They also call onLoad() right after sending the request, not when it finishes. In FindForemanFragment, cityTask and getLabourCodeTask set the adapter on whichever lv_group is current when the reply lands, and lv_group is replaced each time a popup opens. CivilianFragment's onStart sets the order button's click listener to null, and nothing puts it back.

The app fixes follow the same idea: capture the value when the request is sent. The list fragments copy isRefreshing into a final local and move onLoad() into onFinish and the no-network branch. The popup tasks capture lv_group when they start. The charge fragment checks Parent for null and reads result and last only on success. CivilianFragment disables the button, and re-enables it and restores its background on failure or an unsuccessful reply. Cancelling earlier requests would also work, but that is a bigger change. Capturing the value fixes the race without changing how requests are queued. The worker fragment probably needs the same treatment as the foreman one. I still need to check it.

For the tests, the hard part is timing. Requests run on the HTTP client's pool, and their callbacks reach the main looper later. I'll add a helper, finished(n), to ServiceSteps. It reads the static client from HttpUtil, casts its thread pool to ThreadPoolExecutor, waits until the pool has no active task and at least n completed, and returns the completed count. A test takes a baseline with finished(0), fires its requests, waits for baseline plus the number sent, then calls idle() so the replies are delivered in order. Completed counts are only approximate while tasks run, but requiring zero active tasks makes the wait reliable enough.

The decoration test switches to the civilian tab and then the personality tab, reading foremanFragment and workerFragment by reflection. It records the rows currently shown, expecting 3 and 7. It then calls onRefresh and onLoadMore back to back through XListView.IXListViewListener, waits for two requests, and asserts the rows are the same. Duplicates or a missing page would break that. The popup test opens the region popup (or the type popup on the personality tab) and then the sort popup before the first reply arrives. It waits for one request and asserts the sort list still reads 评价排序, 订单排序, 价格排序.

The supervisor test hosts ChargeSupervisionFragment in a bare Robolectric FragmentActivity, so no city row is set up. It adds the fragment, executes pending transactions, and expects a 监理 row in house_list. That shows the view builds and the request without "father" still returns rows.

The civilian test logs in, fills the design form, and takes "apps" out of StubServer's static db so the post fails. It waits for a toast starting with 服务器错误, restores "apps" in a finally block so later tests are not affected, and asserts des_order is enabled. It then taps again, expects the 恭喜，预约成功 dialog, and checks the activity is finishing. Asserting isEnabled pins the new behaviour. A null click listener alone would not be caught, because the button would still report enabled.